The Bluetooth data link screen still drives the connection manager through an older set of calls: one flag for auto-reconnect, another for extra parameters, a connect that takes all the server settings, and a separate start step. The connection manager has been unified into a single API that the other callers already use. This screen needs to move to that API so it keeps building, and so that Start, Stop and the resume-time cleanup behave the same as in the CORS settings screen and the receiver parser.

Today the activity has three touch points. On Stop it calls disconnect() and then turns off auto-reconnect. On Start it turns auto-reconnect on and flips the UI to connected before connecting. It then pushes the extras, calls a six-argument connect(mode, ip, port, user, password, mountpoint) and a separate start(), and saves settings only after that. On the resume path it turns auto-reconnect off unless the user enabled auto connect or isReconnecting() is true. None of these calls match the unified manager any more.

I want the same call sequence the CORS settings fragment now uses, so that one enable switch covers both the old auto-reconnect and connecting flags. That means setEnabled(true/false) where the flag was set, setAccount(extra) for the extras, configure(...) with the six settings, and then a no-argument connect(). The order matters. setAccount must run before configure, and configure before connect, because connect() reads the stored host, port and mount point. I keep the existing comments and keep saveSettings() after the connection starts. On resume, isReconnecting() becomes isConnecting(). The manager now answers that from client.isConnecting(), which is probably close to the old meaning, but it is worth a check.

One edge case: the new connect() returns silently when the client is null or the mount point is empty. A mode that leaves the mount point blank would therefore never start, while the UI already shows Stop. The LabelEvent handler should reset the button when the manager reports not connected, but I should confirm that still happens. A test should pin down that Start enables the manager before connecting, that the extras are set before configure and configure runs before connect, that Stop disables after disconnect, and that resume disables only when auto connect is off and the manager is not connecting.